The medication reminder listeners and activities refer to the time and date pickers through unclear one-letter names such as `com.sleepbot.datetimepicker.time.o` and a method `a(...)`. That makes the reminder code hard to read and change. Callers should use descriptive picker types and callback names, with no change in behaviour.

EditMedicationEndTimeListener currently implements `com.sleepbot.datetimepicker.time.o` and overrides `a(RadialPickerLayout, int, int, float)`. It formats the hour and minute as zero-padded "HH:mm", then calls `activity.updateReminder` with that key, the 12-hour display string, the dosage and the old time it was built with. The type and method names tell a reader nothing about what the callback does. I am giving the picker descriptive names: `DoseTimePickerDialog` with a nested `OnTimeAndDoseSetListener` whose method is `onTimeSet`. This listener needs to implement that interface and rename its override. The body stays as it is.

The rename has to happen in every implementer at the same time, or compilation breaks: the start and end listeners for Add and Edit, both activities (which also switch to `DatePickerDialog.OnDateSetListener`), and the call sites that now use `newInstance`, `setStartTime` and `setOnTimeSetListener`. The picker itself must actually expose these names, and I still need to check that. A test should confirm that picking a time in the edit dialog still replaces the old entry with the correctly padded key and the chosen dosage.